In the special section map screen, the place a user taps is remembered only by its row number in the list. The list is sorted by distance from the user, so when the user moves or the data refreshes, the order changes. The "▶" marker then jumps to whatever place now sits at that row, and the screen shows the wrong place as picked. The marker should stay on the place the user actually chose, whatever its position in the sorted list.

Today the fragment keeps a static `selected` int holding the clicked row index. When it rebuilds the rows, it marks a row with "▶ " when `i == selected`. The list is built from `sorted`, which is reordered by the distance between `user` and each item on every rebuild. So the index outlives the order it was taken from, and after a position change or `notifyDataChanged` with new items the marker lands on a different place. `resetSelected` clears it by setting -1.

I want to remember the item itself. I'll replace the int with a static `SpecialSectionItem selectedItem` and compare with `item.equals(selectedItem)` when building rows. The click listener still receives only a row position, so I need the list the adapter was built from. I'll keep it in an instance field `shownItems`, assigned from `sorted` on each rebuild, and look up `shownItems.get(position)` on click. `resetSelected` sets the item to null, and `equals(null)` is false, so nothing is marked.

One point to check: `equals` on `SpecialSectionItem`. If it isn't overridden, matching is by identity. That still works while the same objects survive a re-sort, but after `notifyDataChanged` swaps in fresh objects the marker would probably vanish rather than follow. That seems acceptable, though I should look at the class. A test should select an item, change the user position so the order flips, and confirm the "▶" row is still that item. It should also confirm that a reset clears the marker.